On the login screen, typing "8080" as the phone number and any text starting with "http" as the password quietly changes the server address the app talks to. It shows a "修改成功" toast and does not try to log in. Any user can trigger this by accident or on purpose. Login should treat every phone and password pair as an ordinary login attempt and never change the server.

Right now the click handler on the login button reads the phone and password fields. Before any validation it checks whether phone equals "8080" and pwd starts with "http". If so, it assigns pwd to HttpConfigAx.baseUrl, shows a toast and returns. That hidden branch is the whole problem. I don't want to gate it behind a build flag or a stricter match, because the login form is the wrong place to reconfigure the server at all. So I'll drop the branch entirely and let those inputs fall through to the normal empty-field checks and the login request. Once the branch is gone, this fragment probably has no other use of HttpConfigAx, so its import goes too.

A test should drive the real screen. It types "8080" and a URL starting with "http", taps btn_login, and asserts that HttpConfigAx.baseUrl still equals the value it had before the tap.